Several servlets and services pass HTTP status codes as bare integers like 400, 404 and 200. These magic numbers are harder to read and are inconsistent with the standard constants. Replace them with named status codes across these classes without changing any response behaviour.

In TitleServlet, the catch block for RepositoryException, ParserConfigurationException, DitaException and SAXException calls ResponseUtils.updateStatusOfResponse with the literal 400. It sends a generic DxmlApiError to the client and logs the exception. The number works, but a reader has to know what 400 means. The servlet API already provides HttpServletResponse.SC_BAD_REQUEST, so I import javax.servlet.http.HttpServletResponse and use that constant. I prefer it to a local constant or a project-wide enum because it is the standard name and needs no new code. The value is identical, so the client still gets a 400 with the same JSON body and content type.

The same cleanup applies to UuidURLServlet, Validate and both ProfileServlet classes. ServicenowAuthService compares an Apache HttpClient status, so org.apache.http.HttpStatus.SC_OK fits there better than the servlet constant. No behaviour changes. An existing test asserting a 400 on the exception path should still pass unchanged.